When a non-null parameter is passed null, the NullPointerException message from checkParameterNotNull names the wrong method. It should name the method whose parameter is null, for example "method app.util.AppExecutors.execute, parameter doInBackground", so the failure points at the real culprit.

Today checkParameterNotNull reads Thread.currentThread().getStackTrace()[4] and builds the message from that frame's class and method names. The comment admits index 4 assumes an exact call depth. But in the stack returned there, element 0 is getStackTrace itself, 1 is checkParameterNotNull, and 2 is the method that called it, which is the one whose parameter was checked. Index 4 skips two frames too many and reports some outer caller. So I should use index 2 and rewrite the comment to explain that numbering. The caveat stays: wrapping this in another helper would shift the frame, so callers must call it directly.

trimStackTrace and the rest of the message stay as they are. The test should pin down the full method name in the message for AppExecutors.execute, and not just the parameter suffix. It should also keep checking that the trimmed trace starts at execute.